Three related problems in the chat home view need fixing. Reshowing the view never refreshes the chat group list as it should when the view goes from hidden to visible. The "initMenuView" trace section opened on swipe start is never closed. The group-showing timer keeps running after the view is cleaned up. The goal is correct refresh on show, balanced tracing, and no leftover timer work after teardown.

In setVisibility, the check for whether the view was previously hidden calls getVisibility() after super.setVisibility(visibility) has already run. Inside the VISIBLE branch that call always returns VISIBLE, so the inner block that calls refreshChatGroup() when chatViewMenuHolder is non-null can never run. I'll read the visibility into oldVisibility before calling super and compare against that. It must be read before super, not just before the branch. I'd keep the existing clearAnimation() first, since its comment explains why it has to come first.

In the swipe callback, onSwipeStart calls Trace.beginSection("initMenuView") under the SDK 18 guard but never calls endSection. That leaves an open section on the thread and corrupts later traces. I'll close it right away inside the same guard. In onClean, showGroupTimer may still be pending, so I'll cancel it when non-null, next to the other listener teardown. A test should check that refreshChatGroup runs on a GONE-to-VISIBLE change but not on VISIBLE-to-VISIBLE. It should also check that no timer callback fires after onClean.